Accessibility delegates are attached through several different project-local wrappers. They live in different packages and some have unclear names, such as `ViewAccessibilityUtils` in various places, `setDelegate`, and `d0_2.w`. Every screen should attach delegates through the standard AndroidX `ViewCompat` API, so the behaviour is consistent and easy to follow.

In `FileListAdapter`, the view holder creation builds an open action with id 16, which matches `AccessibilityNodeInfo.ACTION_CLICK`. It wraps that action in an `AccessibilityOpenDelegate` and attaches it to `holder.itemView` through `accessibility.ViewAccessibilityUtils.setAccessibilityDelegate`. Other screens do the same job through differently packaged helpers with differently named methods. That makes it hard to tell whether they all behave the same. The platform-standard entry point is `androidx.core.view.ViewCompat.setAccessibilityDelegate`, and the delegates involved probably already extend `AccessibilityDelegateCompat`. If they do, switching to it is a direct call-site change with the same arguments. I would rather not change what the helpers do internally, because callers elsewhere would still look inconsistent.

The same swap of import and call applies in `TreatmentDatePicker`, the lab results fragment, several dialog fragments, `WhatsNewFragment` and `MainActivityObserver3`. In `MainActivityObserver3` a null delegate deliberately clears the one set earlier, and that must still work through `ViewCompat`. Whether the old helpers can then be deleted still needs a look. A test should check that the item view reports the custom label on its click action.